The account safety tests are flaky. They check the latest toast, the last started activity, the WeChat bind button text and the resend-countdown label right after a click. They assume the app's server calls and main-looper work have already finished by then. When a response arrives a little late, the assertion reads stale state and fails, or it passes only because of a fixed idle. The tests for changing phone number, binding and unbinding WeChat, and validating phone numbers on each screen should instead wait until the expected result appears, with a bounded timeout. They should then assert on it as before.

Right now SafetyTest asserts immediately after each action. After changing the phone it reads ShadowToast.getTextOfLatestToast() and started().last() straight away. After tapping tv_bind_wechat it checks the button text at once. The unbind path calls TestServer.idle() with no condition before reading the toast. The phone-number test compares the string tryPhone returns against "发送成功". It also reads the countdown labels right after the send. All of these depend on the server round-trip and the UI update having already happened, and nothing guarantees that.

The shared support class now offers helpers built on TestServer.idle(5000, done). until runs the app until a condition holds, for up to 5 s. assertToast waits for the expected toast and then asserts it. awaitStarted waits until a started intent for a given class appears and returns it. I'll use these rather than sprinkling fixed TestServer.idle(n) calls. Fixed sleeps are either too short on a slow machine or waste time on a fast one. A condition-based wait also leaves a clear message when nothing happens. awaitStarted searches for the matching class rather than taking the very last intent, so a later unrelated start doesn't break the check. smsCode in the support class now waits for the code as well, so the change-phone flow's smsCode call no longer races the server.

For the bind check I wait until the button reads "解除绑定" and keep the explicit assertEquals afterwards. That way a timeout still fails with a readable expected/actual. The same goes for the two "重新发送(60s)" countdown checks on the bind and change-phone screens. For the successful send on the vcode screen I stop relying on tryPhone's return value and call assertToast("发送成功"), because the success toast comes asynchronously. The invalid-number cases stay as direct comparisons on tryPhone's result; those refusals presumably happen synchronously in validation. One edge case is that assertToast matches on the latest toast. If an identical earlier toast is still the latest, the wait passes too early. The WeChat unbind toast is distinct, so that's fine here.

The tests should pin down the final observable state. That means the success toast, the success activity being launched, the server profile's mobile and unionId, and the button and countdown labels. A slow response should only make the tests wait, never fail, as long as it lands within the timeout. ProfileTest and LoginTest move to the same helpers.